The photo module's activities no longer compile against the newer Android SDK and Kotlin toolchain. `findViewById` now returns a platform-nullable or generic type. In MapActivity, assigning the `primaryClip` property on `ClipboardManager` is rejected. The map screen needs to build again and keep its current behaviour: it shows "lat,lng", hides the address row when the address is empty, and copies the coordinates to the clipboard with a toast.

MapActivity assigns `findViewById` results straight into non-null view properties (`locationView`, `mapView`, `copyView`, `locateButton`, `addressView`). The copy click handler writes `clipboardManager.primaryClip = ...`. Under the updated SDK annotations, the lookup result is nullable. `primaryClip` is probably no longer a writable property from Kotlin, since its getter now looks nullable and no longer matches the setter. The nullable lookup results no longer fit the non-null properties, so the file fails to compile.

My plan is to add `!!` to each lookup. I prefer that to making the properties nullable, which would spread `?.` through every later use. These views are always in the layout, so a crash on a missing id is acceptable and fails loudly. For the clipboard I call `setPrimaryClip(...)` explicitly, with the same `ClipData.newPlainText(null, locationView.text.toString())`, so the copied text stays identical. The sibling activities need the same kind of fixes: explicit `findViewById<View>` type arguments, `!!`, and null-safe intent extras. A quick test should check that tapping copy puts exactly "lat,lng" on the clipboard and that an empty address still hides the address row.